PipeStage does not compile against the rest of the project. Its imports point at packages and classes that no longer match what the other levels use: the chain node type, the vector, texture and dimension/scale types, and the batch type in its draw override. It should build again and use the same rendering and geometry types as the other levels.

Right now PipeStage imports ChainNode from app.scene.NodeChain. It pulls Vector2 from geometry, Texture from graphics, and Dimensions and Scale from layout. Its draw override takes an odd fully qualified com.badlogic.gdx.graphics.g2d.g_2. The sibling levels (HenchmanLevel, BarrierLevel, FactoryLevel3, SpikerBoss, LabLevel, LevelScreen) are settling on libGDX's Batch, com.badlogic.gdx.math.Vector2, com.badlogic.gdx.graphics.Texture, display.Dimensions/Scale and terrain.Platform. PipeStage has to follow them, or its override of draw will not match whatever signature BossLevel ends up declaring.

I'll swap the imports and import Batch rather than keep a fully qualified name in the signature. ChainNode moves to app.scene.ChainController.ChainNode. I need to check that the nested class really lives there and that its API matches how PipeStage uses it. geometry.MathUtil and terrain.Platform are already correct. The main test is that the project compiles and the @Override on draw(Batch) resolves. A quick visual check should confirm projectiles and chains still draw with the camera offsets.